Two connection problems need fixing. When a server answers the SSL request with a refusal, a connection that requires SSL does not end in a clear error, while one that merely prefers SSL must still go on without it. Separately, cancelling a running query leaves the session's connection state damaged: each cancel leaves something open, and the session's own I/O handling is replaced by the cancel's. Wanted: REQUIRE against a refusing server fails with a plain message saying the server refused SSL, and cancels release what they open without disturbing the session.

The cancel method calls connect() to open a second socket for the cancel request. connect() assigns fresh objects to m_handler and m_selector, so after a cancel the session's fields point at the cancel socket's handler and selector. The session's own ones are lost, and the cancel's selector is never closed. My plan is to keep the session's handler and selector in locals before connecting. In a finally block, I close m_selector if it is non-null and differs from the saved one, then restore both fields. The finally also covers the failure paths that already throw. Merely closing the new selector would not be enough, because the fields would still be wrong. Restructuring connect() to return its objects touches far more code.

checkSSL currently returns null when no SSL socket came back. That happens on 'N' and on 'E', where the error is only logged. I'll make it throw a general connection error with the text "The server refused the SSL request." when sslSocket is still null. I'll also update the javadoc and the 'E' comment so they no longer promise a null return. In two places a CONN_GENERAL_ERR exception is built from a caught exception and given its cause, but never thrown, so the failure is silently dropped. Those blocks probably sit on the SSL-handling paths around checkSSL. Throwing exp there is what lets REQUIRE surface the error. I still need to confirm that the PREFER path catches the new exception and falls back to a plain connection rather than reaching one of those throws.

For tests, I'll put a local relay in front of the server. It answers 'N' to the SSL request code 80877103 and forwards everything else. PREFER through it logs in without SSL, and REQUIRE fails with the refusal text. For cancel, I'll count entries in /proc/self/fd, run three cancels, and check that the count is unchanged. Then I'll check that "select 'next'" still works on the session.